HWForegroundService sends its "close float window and end conference" event through `fl.c`, whose single-letter methods (`f()`, `q`) say nothing about what they do. The service should use the standard EventBus API directly, like its subscribers, so the event flow is readable and easy to trace.

Today the service reads the app task list from `ActivityManager`. It stops itself only when that list is non-null and empty; a null list counts as tasks still present. When it stops, it hands a `FloatWindowState` carrying "close_float_window_and_end_conf_action" to `c.f().q`. Across the codebase, `q` appears to be a plain post, `t` a sticky post, `v` register, `A` unregister and `o` isRegistered. So here I use `EventBus.getDefault().post`, not `postSticky`. A sticky event would linger and could close a float window that opens later. The null and empty branches keep their logic exactly, and the comment that names `c.f().q` gets updated too.

This only works if `fl.c.f()` and `EventBus.getDefault()` are the same bus instance. `FloatWindowsManager` registers through it, and the subscribers already use greenrobot's `@Subscribe`, which points that way, but it still needs a look. I'm migrating every caller together, including the `MeetingProcess` test setup, so that no poster and subscriber end up on different buses. A test should pin down that an empty task list leads to `stopSelf` and delivers a non-sticky `FloatWindowState` with that action to a registered subscriber. A null or non-empty list should post nothing.